On a title's page, pressing OK on the hero's Details button does nothing. The action goes to the screen's general action handler, which has no case for it. Details should take the viewer down from the hero into the page's rows (seasons, episodes, cast and so on), with the focus landing there, so the rest of the page can be reached from the hero's actions.

At the moment Hero passes onAction straight to HeroContent, so every hero action, Details included, goes to the screen's action handler. That handler takes the other actions but has no branch for DetailsAction, so the press is dropped. Hero already receives onSeasonsClick, and its documentation lists it as unused. I read it as the screen's first-row selection, which is the right way down to the rows. So I wrap the callback inside Hero: DetailsAction goes to onSeasonsClick, and everything else still goes to onAction. That is the narrowest fix. Adding a Details branch to the shared action handler would mean teaching it about page layout, which it probably shouldn't know. I also update the KDoc so onSeasonsClick is no longer listed as unused.

The selection only helps if the page acts on it. DetailPage's deck therefore needs to treat an incoming row selection as a command: switch the view model's hero state to Deck, then request focus on the deck once it is focusable, waiting a frame first. Otherwise the request may fire before the deck can accept focus. A test should check that OK on Details calls onSeasonsClick and not onAction, that other actions still reach onAction, and that the deck ends up focused.